Reading from the Mirivo Bluetooth reader's input stream misbehaves. A read keeps waiting after the link has dropped while the GATT handle is still set, so callers hang instead of seeing an error. Bulk reads block until the whole requested buffer is filled, not returning the bytes that have already arrived. Reads should fail promptly once the connection is down and hand back whatever data is available.

Today the single-byte read() on the GATT input stream polls the received queue in slices of READ_POLL_MS. It only gives up when gatt is null. If the connection state flow already reports MirivoConnectionState.Disconnected but gatt hasn't been cleared yet, the loop keeps spinning. So I'll also check connectionState.value against Disconnected and throw an IOException saying the link is down. The bulk read(ByteArray, Int, Int) isn't overridden, so InputStream's default calls read() once per byte until len is filled. That makes the caller wait for bytes the reader may never send.

I'll override the bulk read. It returns 0 when len is 0, blocks on read() only for the first byte, and then drains received with non-blocking poll() until the queue is empty or len is reached. A timeout-based drain is the other option, but it would add latency for nothing. A test should check three things: a bulk read returns only the bytes already queued, a read throws after the state goes Disconnected even with gatt still set, and a zero-length read doesn't block.